Visibility handling across the activity and panel code passes raw integers to setVisibility and compares getVisibility against them: 0, 8 and in one place 4. The meaning lives only in scattered comments like "0 is View.VISIBLE and 8 is View.GONE", and several call sites have no comment at all. This makes the toolbar and panel toggling in the drawing panel, the filter panel and others hard to read and easy to get wrong. The code should say what it means, using the framework's named visibility states, and behave exactly as it does today.

In the drawing panel, toggleSecondaryBar checks whether secondaryBar's visibility equals 0 and flips it between 8 and 0. setSecondaryBarVisible does the same thing from a boolean. hideOverlayPanel only proceeds when topBar's visibility is 0, and then it hides topBar and shows panelContainer. The setup code starts topBar at 8, and event case 1 does the same swap again. The numbers are correct: 0 is VISIBLE and 8 is GONE. But a reader has to trust a comment to know that, and the comment is missing in most places.

Replacing each literal with View.VISIBLE or View.GONE makes the code self-describing. The old "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, so I'll drop it. Because the values are identical, behaviour does not change. I'm not adding a helper like setShown(view, boolean). It would touch more call sites and hide the direct setVisibility call. For now I'll leave the other magic numbers nearby alone, such as the Gravity.END value 8388613 and the -2 layout params, because they are outside this cleanup.

The same pattern appears in OverlayCallback, which swaps panelContainer and topBar when an overlay finishes. It also appears in FilterPanel's list containers and scroll toggle, the shape and format listeners, GroupCycleClickListener, MediaPickerActivity's badge and extra text, and GifProgressListener. GifProgressListener uses 4, which has to become View.INVISIBLE rather than GONE so the bar keeps its layout space. Any file that lacks the android.view.View import needs it. In this file, View should probably already be importable, but I still need to check that. Anywhere a comment restated the numeric mapping, I'll trim it and keep whatever it says about intent.

One edge case matters: every comparison has to stay exactly the same. hideOverlayPanel's guard must test for VISIBLE and nothing else, and FilterPanel's `!= 0` must become `!= View.VISIBLE`. That way INVISIBLE still behaves as "not shown". No test should need new logic. The existing behaviour is worth pinning down, though. Toggling the secondary bar should alternate between VISIBLE and GONE. topBar should start GONE. Finishing an overlay should show topBar and hide panelContainer, and hideOverlayPanel should reverse that only when topBar is visible. The GIF progress bar should end INVISIBLE.